The Akte search filter "nicht abgerechnet" does not reliably find files that have unbilled recorded time. It should select exactly those Akten that have at least one time unit which is neither billed on an invoice nor marked as ignored. That is the same count the Zeiterfassung shows. Files whose time units are all billed or ignored must drop out of the result. Users depend on this filter to find work that still needs invoicing, so a wrong result means either time that never gets billed or a list full of noise.

Right now SetNichtAbgerechnet adds a predicate that reads GetDatenLong(NICHT_ABGERECHNET) and accepts the Akte when that value is greater than zero. The getter id currently used is 9739. That does not seem to be the getter the Zeiterfassung uses for open time units. The intended source is probably 9729, which returns the list of time units that are neither billed nor ignored. A list is also not something to read as a long. So I will point NICHT_ABGERECHNET at 9729 and change the predicate to accept the Akte when GetObjectInfoList(NICHT_ABGERECHNET) is not empty. I could have kept a numeric sum of unbilled minutes. Deriving from the list instead means the filter and the Zeiterfassung share one definition, so the two cannot drift apart. I still need to check what else reads the constant, and whether any column or display code relies on the old id.

The edge cases are an Akte with only an ignored unit, one with only billed units, and one with no units at all. All three must be excluded. One unbilled unit must be enough to include the Akte.

I will extend the existing Akte search test in BuchungskreisProxyTest and update its doc comment. mit_fremdgeld gets a single unit with duration data, which stays unbilled. mit_forderung gets one unit that is billed on a Rechnung through a Zeitgebühr, plus one unit set to ignored. The test asserts that the filter matches mit_fremdgeld and does not match mit_forderung. That pins down both the billed exclusion and the ignored exclusion within one Akte.